The kit save and load subcommands in the BuildFFA main command should work through the plugin's shared kit handling. Today they call their own inventory utility directly. Saving has to catch an IOException, and loading contains its own fallback to the default loot. Players editing their kit should get the same save and load behaviour as the rest of the plugin, without this command keeping separate logic.

Both subcommands first check Main.editing for the player's UUID. For the save subcommand, MainCommand calls Inventory.saveInventory(p) inside a try/catch that only prints the IOException. For the load subcommand, it checks Inventory.isInventorySaved(p) and either calls Inventory.loadInventory(p) or falls back to Main.plugin.giveLoot(p). That means the command holds its own copy of the "saved kit or default loot" decision. I want to move to Main.plugin.saveInventory(p) for saving and LoadKitItem.giveItem(p) for loading, so the command no longer carries that decision or the checked-exception handling. I still need to confirm that Main.plugin.saveInventory exists and handles I/O errors itself. I also need to confirm that LoadKitItem.giveItem does the saved-or-default fallback, because otherwise players with no saved kit would get nothing.

With both calls gone, the Inventory and IOException imports become unused, and LoadKitItem needs an import. The editing check and the savekit/loadkit messages stay exactly as they are. A test should cover three cases: a non-editing player is still rejected; saving and then loading returns the same kit; and loading with no saved kit still gives the default loot.